The resource views still point at helpers that no longer exist after the content-list code was reorganized: the placeholder content lambda and the grid's load-more row. The file needs to call the current placeholder lambda and the current load-more grid row, so the resource list and grid build again and keep paging as the user scrolls.

Today `placeholderContent` wraps a `ListContentLambda(6)`, and the grid branch calls `ItemModelMapper.bindItems(gridState, 0, callback, composer, 0)` from `app.mapping`. The callback is the remembered `ClickCallback(eventChannel, 2)`. Elsewhere, `ItemComposable` now routes its grid case to `ItemModelMapper.LoadMoreItemsRow` in `app.screens4`. That call takes the grid state wrapped as an `i0.w_2` and the composer typed as `b1.n_2`. So this call site has to match that signature rather than keep the old `bindItems` entry.

I point the placeholder at `app.screens.ScreenComposables` with the same kind 6, keeping the same key `-394087531`. I wrap `gridState` in `new i0.w_2(...)` and cast the composer. I use fully qualified names and drop the now-unused `ListContentLambda` and `app.mapping.ItemModelMapper` imports. That way the differently packaged `ItemModelMapper` doesn't clash with an import. The callback, the flags (0) and the changed mask (0) stay the same.

What still needs a look is whether kind 6 of `ScreenComposables` draws the same placeholder as before. A test should scroll the grid to its end and check that the remembered callback fires once each time the load-more condition turns true.